The device search screen is hard to maintain because its code is written against short, unclear names instead of the real AndroidX, Kotlin coroutine and animation APIs. Lifecycle callbacks, fragment transactions, lazies, jobs and the WebP drawable are all called through names that say nothing. There are also unused locals left behind. The screen should behave exactly as it does now: search on resume, cancel on pause or hide, open the right device screen or stack the failed screen, and retry. But its code should read in terms of the standard framework calls so it can be reviewed and changed safely.

Today DeviceSearchFragment overrides methods named F, G and H and sets this.D directly. It builds its view models through a0_2.f with m1_2 owner lambdas and c_2/e_2.B lazies, and launches coroutines with e_2.z. It keeps the search animation as an a_2 drawable whose loop count is set by writing drawable.b.f. It also stops that animation through drawable.b() and cancels jobs with job.a(null). None of these names tell a reader what runs when. The behaviour I want to keep is simple. The search coroutine starts on resume and is cancelled on pause or hide. A found BleScanListener client launches the earphone screen for its AirflowType. An EmptyScanListener adds DeviceSearchFailedFragment over this one. A retry result presses search again.

The right way is to express each call in the framework's own terms. F, G and H become onHiddenChanged, onPause and onResume. Each of the last two calls super instead of writing the D flag by hand. e_2.z with mode 3 becomes BuildersKt.launch$default on the lifecycle scope. The drawable becomes WebPDrawable, built with fromResource, stopped with stop() and set to loop forever with setLoopLimit(-1). The transaction on o() with operation 1 and d(false) becomes getParentFragmentManager().beginTransaction().add(...).commit(). This keeps the search fragment under the failed one, as the existing comment says it must. I use createViewModelLazy and Reflection.getOrCreateKotlinClass for the view models. The fields become kotlin Lazy and Job. deviceViewModel stays a ViewModelLazy because it is built directly.

The view model owners need the most care. For the search and connect view models, I give the LazyKt.lazy(NONE, ...) an initializer that returns the fragment itself. I should confirm that this matches what the m1_2(this, 7) and (this, 8) chains returned. For DeviceViewModel I want the store shared by the whole process, LazyHolder.storeLazy, as the splash and main screens use. If it were scoped to this fragment, the search button state would not follow the device state the rest of the app sees. I should check that m1_2(this, 1) resolved to that same store, so the change keeps sharing the same instance.

I also drop the dead code. currentClient reads BleSession.client and is never used, and each launch branch reads MainActivity.initialTab into an unused tab. requireContext() replaces P() and l(). For the fragment result listener I name the key "retry". That key must match exactly the key DeviceSearchFailedFragment sets when it posts its result, so I still need to check that side. Otherwise retry silently does nothing.

For the button state I use FlowKt.onEach with SearchButtonStateLambda and flowWithLifecycle on getLifecycle() at STARTED, then launchIn the lifecycle scope. I should confirm that the old lifecycle value N meant the started state, so collection windows don't shift. Some edge cases stay as they are. webPDrawable is dereferenced in onHiddenChanged without a null check, which relies on initView running first. searchJob is null until onResume has run once. Each onResume overwrites searchJob, so cancellation in onPause is what keeps jobs from leaking. The sibling ConnectTips fragments are being moved to the same style alongside this one.

Tests should check several things. A resume followed by a pause leaves no active search job, and a hide stops the animation and cancels the job. An EmptyScanListener adds the failed fragment with the simple class name as tag and doesn't remove this one. Each AirflowType device kind launches with the matching type. A "retry" result reaches the CallbackDispatcher. DeviceViewModel resolves to the same instance that other screens get from the shared store.